ReportItem still types its tax group with the old FiscalPrinter.Vat type. The printer API is being renamed throughout, and the printer interface now speaks in VatRate. As a result, report items no longer line up with the rest of the API and the code won't compile until they match.

Right now ReportItem keeps its taxGroup field as FiscalPrinter.Vat. Its constructor takes that type, and getTaxGroup() returns it to satisfy ReportItemView. The wider printer API is moving to new nested type names. FiscalPrinter2.printRecord now takes a VatRate vatClass, and SpoofFiscalPrinter imports FiscalPrinter.VatRate. So this class has to follow, or its tax group can't be handed to printRecord. The change is a pure type rename on the field, the constructor parameter and the getter. The separate vatRate Decimal and the Discount counter stay as they are, and no behaviour changes.

ReportItem declares getTaxGroup with @Override, so ReportItemView's signature probably needs the same switch to VatRate. Every caller that builds a ReportItem, or reads its tax group, still needs a look to confirm it passes or expects VatRate. Nothing here needs a new test. A successful compile is the main check, and existing report tests should still pass unchanged.